On the service purchase edit screen, the third input field (the one for the brief requirement description or number) does not behave as a normal multi-line text field. Typing may bring up the wrong keyboard or none at all. Users need ordinary multi-line text entry there.

In ServiceBuyUpdateActivity, releaseResThreeEdit inside serviceBuyInfoEditInclude gets its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag with no class bits. The input type therefore probably reads as TYPE_NULL-like for the class, so the IME does not know it is text and may show no soft keyboard or the wrong one. Right after that, the code sets top gravity, setSingleLine(false) and setHorizontallyScrolling(false), so the intent is clearly a multi-line text box.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. Other ways are possible, such as dropping the setInputType call or setting it in XML. Keeping the call and just adding the class is the smallest change, and it still works after the hint and label are switched by the branch above. The call order matters: setSingleLine(false) runs after setInputType, and it should keep the multi-line flag. A test should check that the field's inputType has both the text class and the multi-line flag, and that it accepts newlines.